When a shared session link points to a process that no longer exists, the collaboration authentication filter silently returns nothing, so the user gets no clear answer. It should reply with a "not found" error naming the session. Separately, the mobile-client check matches client names too loosely and should match only whole listed names.

Right now the filter decides whether a client is mobile with SupportedClientsMap.MOBILE.contains(client). Since MOBILE is a comma-separated string, that is a substring test: any client value that happens to appear inside the list text, even as a fragment of a longer name or spanning a comma, is treated as mobile. It then gets the app-name scheme and a JSESSIONID query added to processUrl. I want an exact match against each listed entry, so I split MOBILE on commas and check membership in the resulting list. Entries with stray spaces around the commas probably would not match after the split; the constant's format still needs a look.

The second problem is the catch for ProcessNotFoundException. It just returns null, so the request ends with no useful status. I will call response.sendError(404, ...) with the uuid in the message before returning null. A test should pin down the 404 and its message for an unknown uuid, and that only exact mobile names, not fragments, get the mobile scheme.